The channel list's pull-to-refresh has no default header or footer unless a layout names one. As a result, a user who pages to the end of a channel sees no "no more data" message, and there is no visible sign of refreshing. Every pull-to-refresh list should get the classic header and footer by default. The behaviour on the channel screen also needs to be proven as the user sees it: the list loads more pages until the footer says there is nothing more, and a refresh brings back page one and clears that message.

The channel test today does two jobs in one method. It opens the channel tab and waits for three rows. It then fires the view model's `loadCommand` directly and polls the private `mFooterNoMoreData` field of `SmartRefreshLayout` through reflection. After that it checks there are still three rows, clicks the first row and expects `VideoPlayDetailActivity` with id 1. This never goes through the layout's own load-more path, and it never looks at anything a user would see. It also cannot show paging, because at the default page size all three items come back in the first page.

The missing piece on the app side is that nothing gives these lists a header or footer by default. I am adding static default creators in `AppApplication` so every `SmartRefreshLayout` gets a `ClassicsHeader` and a `ClassicsFooter` unless its layout names one. With a classic footer there is now a real title view, `srl_classics_title`, whose text can be compared with the library's `srl_footer_nothing` string. That is what the user sees, so the test should check it rather than a private field.

I am splitting the test. The old method keeps only the part about the first channel opening a video and gets a name to match. A new test covers paging. To get more than one page out of three items, it reads `CatalogServer.DEFAULT_CATALOG`, sets `page_size` to 2 and writes the result to a temp file. It then stops the rule's server, starts a fresh one on that file and points `ApiClient.BASE_URL_SETTING` at it before opening the tab. This relies on a few things I still need to confirm: `rule.server` can be reassigned, `CatalogServer.start` takes a port and a catalog path, and the server honours `page_size`. Because the field is replaced, the rule's teardown should stop the new server.

The test drives the layout through `autoLoadMore` and `autoRefresh` instead of the command. The layout's state changes probably run on animations posted to the main looper. In Robolectric that clock only moves when told to, so a plain `await` could wait forever. I am adding a small `settle` helper that idles the main looper by 100 ms on each poll before checking its condition. It also wraps the `autoLoadMore` and `autoRefresh` calls themselves, since those return false while the layout is still busy finishing the previous step.

The sequence to pin down is this. The first page shows two rows. One load-more brings the list to three. A further load-more leaves the footer reading the "nothing more" text. The list still has three rows at that point, so reaching the end neither duplicates nor drops items. Then a refresh shows two rows again, and the footer no longer says there is nothing more. That last check matters because a layout left stuck in no-more-data after a refresh would quietly stop paging for good.

One edge is where the footer comes from. The test takes it from `getRefreshFooter()` and casts it to a view. If the default creator is not in place, this is null or a different footer, so the test also checks the application change. The resource ids come from the classics footer module, which has to be on the test classpath. The temp catalog file is left behind after the run, which is harmless for a test.